The two limiters in ClusterRenderer, workLimiter and markerLimiter, are plain MarkerCache objects. They should instead be the limiter type from the Glide engine package, each created with a count of 1. That keeps the renderer in line with the related type changes made across the map code.

Right now ClusterRenderer declares workLimiter and markerLimiter as final MarkerCache fields. The constructor builds each one with a no-argument MarkerCache. Nearby code, such as MapManager, is moving to different imported types; its constructor now takes androidx.fragment.app.e0_2 instead of FragmentActivity. I want the limiter fields to follow the same shift. I will type them as com.bumptech.glide.load.engine.e0_2 and construct each with the argument 1.

What that class does is unclear from its name. The argument is probably a capacity or permit count, so 1 would limit each to a single slot. I am keeping both fields final and separate, rather than sharing one instance, so work and marker throttling stay independent. Every call site that uses these fields as a MarkerCache, probably in the render tasks, still needs checking against the methods e0_2 offers. A test should check that rendering clusters still adds and removes markers correctly when the limiters are used.